Every place that emits a layout node in the reader UI helpers, and in the many screen lambdas built the same way, evaluates `v2.g_2.l.getClass()` and discards the result before taking the node factory. It is noise that obscures the node-emission sequence and adds a pointless step to every layout emission. The wanted outcome is that these emission sites read as just the real sequence: compute key hash, locals, materialized modifier, node factory, then open the node. Behaviour should otherwise be unchanged.

At each node-emission site the code hashes the compound key, fetches the locals, materializes the modifier through `v1.a_2.c`, and then evaluates `v2.g_2.l.getClass()` and throws the result away before reading `v2.f.b` as the `v2.e_2` factory and opening the node. In `ProgressCardLambda` a comment says this exists only to throw `NullPointerException` if `v2.g_2.l` is null, before any group opens. Nothing reads the value, so it is a bare null check on a static field.

I drop the statement at every such site rather than moving it to a shared helper, because what it guards is not used here: the factory comes from `v2.f.b`, not from `v2.g_2.l`. The one behavioural difference arises only if `v2.g_2.l` could be null. Then the early NPE goes away, and any failure would come from wherever `l` is actually used. I believe `l` is probably a static initialized once, but I still need to confirm that. The obsolete comment in `ProgressCardLambda` goes along with the statement. A similar discarded `((Number) p2).intValue()` in `PermissionScreenContent` is cleaned up as well. The same pattern appears across many files, so I check the remaining emission sites for it. A test should check that each screen still emits the same node tree and that its `f0()`/`q(true)` group balance is unchanged.